The property setters in the ListView_With_Checkbox extension use parameter names that say nothing about their values. Boolean switches are all called `id`, and sizes, widths, heights and paddings are all called `argb`, as if they were colours. `Select_Empty` does the same with its local result flag. Anyone reading or maintaining the component has to work out from the field being assigned what each value means. I want these names to describe their values, with behaviour, property names and defaults left exactly as they are, so that existing projects keep working.

Today every boolean setter takes a parameter named `id`. That covers `Tittle_Normal`, `Tittle_Bold`, `Tittle_Italic`, `Icon_Visible`, `Checkbox_Visible`, `Subtitle_Visible`, `Select_Mode` and `ValvaDex`. Every numeric setter takes `argb`: `Divider_Size`, `Title_Size`, `Subtitle_Size`, `Icon_Height`, `Icon_Width`, `Title_Panding`, `Panding_Top` and `Panding_Buttom`. None of these values is an identifier, and none of the numeric ones is a colour. `argb` is especially misleading because the class has real colour properties nearby. `Select_Empty` keeps its answer in a local `boolean id` that starts at true and becomes false only when `select_title` is non-null and non-empty.

The cause is naming alone, so the fix is renaming alone. For the three title style setters I use `enabled`, because each one turns a style on and clears the other two with `&= !enabled`. The visibility setters take `visible`. `Select_Mode` takes `mode`, and `ValvaDex` takes `enabled`. The sizes take `size`, the icon dimensions take `height` and `width`, and the three padding setters take `padding`. The local in `Select_Empty` becomes `empty`, and the comment beside it has to say `empty` too, or it will point at a variable that no longer exists.

I am leaving the public method names alone: `Tittle_*`, `Panding_Top`, `Panding_Buttom` and `Title_Panding`, along with the fields `title_panding`, `panding_top` and `panding_buttom`. The misspellings are tempting to fix, but the method names are what users see as property and block names and what saved projects refer to. Renaming them would break existing apps, which goes beyond this task. The `@DesignerProperty` defaults and editor types stay as they are. For property setters the parameter name probably does not appear on the user-facing property blocks, though I should check whether the build writes parameter names into any generated component metadata or documentation.

In the two click handlers under `select_mode` there is a temporary `itemObject` that is cast straight to `ListViewItemDTO` on the next line. I fold the cast into one statement so `itemDto` is assigned directly. The expression, the cast and the lookup of the `"checkbox1"` tag are unchanged. The comments noting that the row view must carry that tag, and that both handlers must toggle the same way, still apply word for word.

I need to preserve some behaviour exactly. `Select_Mode` must still assign `select_mode` and then call `Changed` with the same value on every assignment, including when the designer applies the initial value, as its comment says. The style setters must keep their mutual exclusion. Setting one to true clears the other two, and setting one to false only clears that flag, because the others are combined with `&= true`. `Select_Empty` must still return true before `Create_List` has run. Every rename has to reach every use inside its method body. A missed one would fail to compile rather than silently bind to a field, since fields such as `normal` or `italic` have different names.

A test should check that nothing changed. Each setter should still store its value in the matching field. Toggling the bold, italic and normal flags should leave at most one of them true. `Select_Mode(true)` should fire `Changed(true)`. `Select_Empty` should return true when `select_title` is null, true when it is empty, and false when it holds an item. A click in select mode should still flip an item's checked state.